The rewarded-video ad request decides between vertical and horizontal ads by comparing `LaunchManager.launchMode` to a bare `1`. That magic number hides its meaning and invites drift. The check should read as a portrait-orientation test, consistent with the other ad managers.

Right now the reward ad's `AdSlot` builder calls `setOrientation` with `TTAdConstant.VERTICAL` when `LaunchManager.launchMode == 1` and `TTAdConstant.HORIZONTAL` otherwise. The `1` only works because it matches Android's portrait screen-orientation value, and nothing in the code says so. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which means importing `android.content.pm.ActivityInfo`. The same comparison appears in the feed, banner, interstitial and splash managers, so they get the identical edit. I'm keeping the inline check in each class rather than pulling it into a shared helper on `AdController`, to keep this a naming-only change.

Since the platform constant is also 1, behaviour should stay the same as long as `launchMode` really stores `ActivityInfo` orientation values. I still need to confirm that wherever it is assigned. Other portrait variants, such as sensor or reverse portrait, still fall through to horizontal, as they do today. A test should check that portrait mode requests VERTICAL and that a landscape value requests HORIZONTAL.